Every screen's submit_gl passes bare integers 0 and 1 to global.set_blend_mode. A reader can't tell which blend each number selects without opening the global class. The calls should name the blend they want, so layering code reads clearly and a wrong number stands out.

Right now sl_sorter_game's submit_gl calls global.set_blend_mode(0, gl) before the backgrounds, buttons, balls, arrows and particles. It then calls set_blend_mode(1, gl) before the paused overlay and text drawings. The comments around these calls, in the tap-attack game and the menus, keep saying "mode 0" and "mode 1", but nothing at the call site says what those modes are. I want named constants on ch_global, BLEND_NORMAL for 0 and BLEND_ONE for 1, and I'll use them at every call site. That way each call documents itself and passes exactly the same value as before. I'm keeping the int parameter rather than switching to an enum, because that would force a signature change through the engine library. Plain constants change no behaviour at all.

Each caller needs an import of ch_global. That covers the sorter and tap-attack games, the menus, the platform manager and the texture manager. I still need to check that no remaining call passes a raw literal, and that set_blend_mode's own branching matches the values the constants hold. A render test is probably overkill. Checking that BLEND_NORMAL is 0 and BLEND_ONE is 1 pins the contract down.